The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop. The task support class, the sign-in test, the site, boq, resources, material and expense helpers all have one. They differ only in timeout: most wait 120 seconds, while the expense and material ones default to 30 and take a seconds argument. I want one shared wait that every test area uses, so that timeout and polling behaviour are set in a single place and cannot drift.

In this class, waitFor loops until the BooleanSupplier is true. Each pass asserts that less than 120_000 ms have passed, failing with "timed out waiting for " plus the description. It then idles the main ShadowLooper and sleeps 50 ms. The same body is copied almost word for word into SiteTaps, BoqSteps, SignInTest and the resources Taps. The expense Taps and MaterialSteps differ: they default to 30 seconds and have an overload that takes seconds, because approval jobs wait an undo period before they are sent.

I'll delete the local copy and statically import waitFor from HomeSteps in the appdashboard package, doing the same in each sibling helper. Callers such as drawerWhenShown call waitFor unqualified, and the static import keeps that working with no call-site edits. BooleanSupplier is no longer needed here, so that import goes. The wildcard Assert import and ShadowLooper stay; whether ShadowLooper is still used elsewhere in the class needs a look. I'll also tidy the stray blank lines between helpers.

Before this works, I need to check that HomeSteps.waitFor has the same (String, BooleanSupplier) signature. It also needs a seconds overload, because the expense and material tests call one. I also need to know what default timeout it uses. If it is 30 seconds rather than 120, waits in the task area that relied on the longer limit could start timing out. Any code that calls TaskTestSupport.waitFor, SiteTaps.waitFor and similar by qualified name will stop compiling, so those call sites need to be found. The check is that everything compiles and the existing task, site, boq, resources, expense and sign-in tests still pass with the shared wait.